On the activity report screen reached from More, the one that opens after tapping View report, the toolbar's Export and Back buttons do nothing when tapped. Users cannot share the report from there and cannot leave the screen with the toolbar's back control. Export should bring up the dialog asking whether to share the report, and Back should return to the report options screen the user came from. A test in the More-menu suite should cover this so the toolbar cannot quietly go dead again.

ExportReportFragment2 already implements View.OnClickListener, and its setup code looks up the summary, symptom and injection sections and then calls refreshContent. Nothing ever registers the fragment as the click listener for toolbar_btn_nav or toolbar_btn_export, so taps on those views never reach onClick. That is why both buttons are inert.

The narrowest fix is to attach `this` to both toolbar views in that same setup block, next to the other view lookups, and let the existing onClick route the two ids. I am assuming onClick already has branches for them, since the fragment is already a listener. I still need to check that those branches do what I expect: the export branch should show the share-confirmation dialog and the nav branch should pop back. The alternative would be separate listener lambdas wired from elsewhere, but that would bypass the listener interface the fragment already declares.

The test goes in RisaMoreMenuJobTest. It taps nav_more and then upadac_activity_data, and asserts that ExportReportFragment is shown. It then pulls ExportReportBinding2 from the current view and clicks viewReportButton. Opening the report seems to be asynchronous, so the test polls with BrandCalls.idle(50), up to 200 rounds, until ExportReportFragment2 is current. It then taps toolbar_btn_export and checks that the last alert's dialog_message_text_view holds the string risa_symptom_notes_dialog_message. I am not fully sure that is the right string for the export prompt, so I need to confirm it. The test then dismisses the alert, taps toolbar_btn_nav, and asserts that ExportReportFragment is back. This fixes both behaviours in place: Export asks before sharing, and Back returns to the report options screen rather than closing it or doing nothing.